Every recovery operation asks the configuration provider directly whether a debug-only failure should be simulated. That couples each operation to how the provider exposes this check. The decision should be made through one shared helper that all recovery operations use, with unchanged behaviour in debug builds.

Today, inside the `MSS_DEBUG` block, `RecoverCheckoutUserRejectedScannedItemsOperation` calls `configurationProvider.shouldSimulateFailure(...)` with `Configuration.SimulateFailRecoverCheckoutUserRejectedScannedItemsFailedLocalSystem`. When that returns true, it returns a `RecoverCheckoutUserRejectedScannedItemsFailed` with `store = null` and a `LocalSystem` reason before any lookup. The sibling operations (active trip, purchase aborted, payment fetched data, payment confirmed, checkout fetched data) use the same pattern. I want the check to be a standalone function that takes the provider as an argument, so the logic lives in one place and the provider no longer has to carry it. A wrapper per operation would just duplicate it.

This call site only swaps to `shouldSimulateFailure(configurationProvider, ...)`. The debug gating, the early return and the failure payload stay exactly as they are. One caller passes the flag as `failure = ...`, so the helper's second parameter has to be named `failure`. Any remaining callers of the old form still need a look. A test should pin down that with the flag enabled the operation returns the LocalSystem failure with a null store even when all ids are present, and that with the flag disabled it proceeds normally.